The app-settings repository still follows the old settings-source contract, with `retain` and `getSettings`, and it leans on the old networking helper's list of success codes. The rest of the settings backend is moving onto the shared app-settings library, and this class has to move with it. The parser and storage are already switching to the library's types.

The repository needs to plug into the library's request-provider contract so the library can connect to it and request settings. Its behaviour must not change:

- It reuses one shared stream.
- A forced request replaces a non-forced one.
- Only 2xx responses are accepted; anything else is an HTTP error.
- The startup timer stops the same way.

Today `AppSettingsRepository` implements `SettingsSource`. `retain()` increments `refCount`, and the synchronized `getSettings(forceUpdate)` hands out one shared `n_2<String>`. It loads on the first call and is replaced when a forced request follows a non-forced stream. Responses are checked against `ConnectionUtils.successCodes`. Any code outside that set throws `HttpException`, and a success with no body becomes an empty string that the parser ignores.

`replaceStream` builds the shared stream with `s()` and attaches `onStreamDisposed` through `U`. `withLogging` uses `Y` and reads the value with `e()`. It stops the `BACKEND_SETTINGS` timer only while that timer runs, and only on `g()` or on a value whose `h()?.v()` is non-null.

I'll implement the library's `RequestProvider` instead. That means renaming `retain` to `connect` and `getSettings` to `requestAppSettings`; the bodies stay as they are.

For the success check I'll test `code` against a 200..299 range in the shared bricks utils rather than keep the `network` helper. This drops a dependency the library module shouldn't carry, and it states plainly that every 2xx counts. The old `successCodes` was probably a subset of 2xx. I'll check whether anything else in the 2xx range, such as 204, now takes the empty-body path. That path is harmless, because the parser ignores the empty string.

In the same pass I'll switch to the readable operator names the other migrated files use:
- `cache()` for `s()`, keeping one replayed request shared across subscribers.
- `doOnEach` for `Y`.
- `getValue()` for `e()`.

Callers of `retain` and `getSettings` elsewhere still need a look and must move to the new names.

Tests should pin down four things:
- A non-2xx code raises `HttpException`, and a 2xx with no body yields an empty string.
- Repeated non-forced calls return the same stream, a forced call replaces it, and a non-forced call after a forced one reuses the forced stream.
- `connect` increments the ref count.
- The timer stops only while it is running and only under the same value condition.